DeferredCallback is typed against the package's short names z20 and A20 instead of Kotlin's own function interfaces. That makes the class hard to read and ties it to aliases. It should implement and hold the standard Kotlin Function0 and Function1 types directly, so Java and Kotlin callers agree on the real types.

DeferredCallback implements z20 and stores its callback as an A20, taking an A20 in the constructor. In this package those names are meant as short forms of Kotlin's Function0 and Function1. A Kotlin typealias only exists for Kotlin sources, though, so a Java class importing app.core.z20 or app.core.A20 is probably not resolving to the real interfaces at all. The sibling handlers, such as KeyDownHandler and PlayerKeyHandler, are being moved to kotlin.jvm.functions in the same way, so this class should match them.

I'll import Function0 and Function1, implement Function0, and retype the callback field and the constructor parameter as a raw Function1. The vt1 import stays. Behaviour must not change: the non-null check on the episode and the single unit return value stay as they are. Kotlin callers that pass lambdas should still compile. A test should build both kinds, invoke them, and check that the callback receives the episode only when it is non-null and that the same unit value comes back.